Several screens, including the teacher home page, talk to the RecyclerView adapter library through short, opaque names. They import com.chad.library.a.a.b_2, implement b_2.b_3, and call methods such as a(...), c(...) and i(). Nobody can tell what these do without digging into the library, and the overloaded a(...) does unrelated jobs depending on its argument. I want these screens to use the library's readable API (BaseQuickAdapter, its OnItemClickListener and friends, and the named setters and getters), with item clicks, footer and list data behaving as they do today.

In this activity the class implements b_2.b_3 and overrides b(b_2, View, int) as its course-row click handler. That handler reads the tapped row through adapter.i().get(position). Setup code uses the same short names for different jobs. evaluationAdapter.c(tv) attaches the "see all evaluations" view. teacherShowAdapter.a(...) registers a lambda cast to b_2.b_3. courseListAdapter.a(this) registers the activity itself. evaluationAdapter.a(data.list) hands the evaluation list to the adapter. It is unclear from the names alone which call sets data and which sets a listener, and that is the real problem.

The fix is to address the library by its readable names: BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener, addFooterView, setNewData and getData. The risk is in the overloaded a. I have to map each call by its argument type and not by name. a(listener) becomes setOnItemClickListener, a(data.list) becomes setNewData, c(view) becomes addFooterView, and i() becomes getData. Mixing these up would still compile in some spots but would break behaviour quietly.

I keep the explicit cast on the teacher-show lambda, now as BaseQuickAdapter.OnItemClickListener. It is harmless, and it keeps the lambda's target type obvious. I leave behaviour alone on purpose. The type==1 image-preview branch, the courseType==1 joint-course branch with its Integer.parseInt of courseId, and the footer click that reads teacherInfo at click time all stay as they are. So does the "(N条)" total text.

This cannot be done in one file. RechargeActivity, PPTNotificationActivity, DynamicNotificationActivity and DiscussionActivity implement the same interfaces and call the same methods. They need the same renames, including onItemChildClick and setOnItemChildClickListener where the old code used b_2.a_2 and a(...) casts. Any other file that still imports b_2 probably needs the same treatment. I still need to check that the adapter classes themselves, such as the evaluation, course-list and show adapters, extend the library type under the readable name. Otherwise the calls will not resolve.

A check should confirm the following. Tapping a course row still opens the joint-course page for courseType 1 and the other page otherwise. Tapping a show item previews an image for type 1 and plays video for other types. The footer view still appears below the evaluations and opens the full evaluation list. showTeacherEvaluations replaces the list contents with the new data instead of appending to them. The other screens' click and child-click handlers should also still fire for their row views.